The messaging and team code calls shared helpers whose names say nothing: a class `a_2` with a method `a` fills intent extras, and a class `f` with methods `a` and `b` writes logs. Anyone reading a line such as `f.a("MessageGuide init error", …)` or `a_2.a(intent, "mode", "freePp")` has to open the helper to learn what it does, or which log level it uses. These helpers and every caller should get descriptive names. What the code does must not change: the same extras, the same messages and the same log levels.

Today this module imports `org.a.a.a.b.a_2` and `org.a.b.b.f`. It uses `f.a(message, exception)` when `initialize` gets a null context or `moduleNeed`, and `f.b(message)` to trace the group id in `enterGroupMessage`. It uses `a_2.a(intent, key, value)` to put "mode" and "data" on the intents for `SessionDetailActivity`. From the call sites, `f.a` probably logs errors and `f.b` logs debug output. I want names that say this directly: `LogUtil.e`, `LogUtil.d` and `IntentUtils.putExtra`. The packages stay as they are, so only the simple names and the imports change.

I rename the helpers themselves rather than wrapping them in aliases. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Because the old names disappear, every caller has to be updated in the same step or the build breaks. That covers `SessionRecordFragment`, `DepartmentActivity`, `TeamModule` and `MessageFileBiz`, plus whatever else still uses the old names. `SessionRecordFragment` and `DepartmentActivity` also rename the task type `g` to `BaseTask`, and `DepartmentActivity` renames its handler types to `OnSuccessHandler` and `OnFaultHandler`. I still need to search the project for any caller I have missed.

The main risk is mixing up `a` and `b` on the logger, which would silently change log levels. So each error call must become `e` and each trace call must become `d`. `putExtra` also has to keep every overload that `a_2.a` had, for String values and for entity values alike, so overload resolution picks the same method as before. The surrounding logic stays untouched, including the empty-or-"null" group id check and the early return in `initialize`.

A test should check that `enterMessageListActivity` still sets "mode" to "freePp" and "data" to the contact info. It should also check that calling `initialize` with null arguments still only logs and returns.